The generated binding classes have static inflate and bind shortcuts that call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null as the component. A default binding component that the app registers never reaches bindings created through these shortcuts. The shortcuts should pass that default component on, so any binding adapters that depend on it work.

In ConversationRecipientGroupListItemBinding, each shortcut calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to the overload that takes a component, and passes null. The call to getDefaultComponent has no effect, and the Javadoc even says the binding component is always null here. The fix is to pass the value of getDefaultComponent() straight into the delegating call. I prefer this to dropping the useless call, because that would only make the null explicit and leave the default component ignored. If no default component is set, getDefaultComponent() probably returns null, so behavior stays as it is for apps that never set one.

The same pattern shows up in the other generated bindings, such as AboutControllerBinding, ThemePickerHsvBinding, the Mms list item bindings, ConversationInfoSettingsBinding, ThemePickerControllerBinding and MessageListItemOutBinding. They all need the same change, and the comments there that mention null need rewording. The deprecated overloads still need a look. The Javadoc on the three-argument inflate should now say the default component is passed. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. It should also check that the result is still null when no default is set.